In the drive-to-airport flow, a user can type a query such as "INTERNATIONAL" without picking a suggestion, get the server's list of matching airports, and choose one, for example SFO. The details screen that follows then names the airport after the typed text rather than the chosen airport. It should show the chosen airport's code and full name, the same as when a suggestion is picked. Otherwise the user cannot tell which airport they are about to route to.

In RouteScreen, a command from 100 up to but not including 200 picks an airport from airportList. The current code stores that Location in airportSearch under addressKey and calls selectAirport. The details screen names the airport by whatever is stored under airportQueryKey, so after a list pick that is still the free text the user typed, not the code of the airport chosen. The fix is to also put airport.name under airportQueryKey when the pick is made. That way the details read "SFO,SAN FRANCISCO INTERNATIONAL AIRPORT" and match what picking a suggestion already shows. I could instead change the details screen to prefer the stored Location, but overwriting the query at the point of choice keeps a single source for the label. The suggestion path probably already stores the code there. How other readers of airportQueryKey react to the new value still needs a look.

In DriveToAirportTest I type "INTERNATIONAL" and wait for searchResults to be empty. Then I press -2 and select, which brings up screen 18. I find the row containing "SFO," and issue command 100 plus that index. Screen 27's rows must contain the full SFO name with "@ San Francisco, CA 94128". Then I back out to screen 15 and clear the field. The existing "SAN F" suggestion path should also assert the SFO name on its details screen, so both routes are pinned to the same label.